The suspend-lambda base class extends a superclass named `yn` and checks a field named `a_2`. Neither name tells a reader what it is. The class should read in terms of the continuation base it really extends and the completion continuation it holds, so that its `toString` logic is understandable without guesswork.

Today LambdaBase extends `yn` and implements `f00`. Its constructor takes an arity and an `xn` completion. In `toString` it checks `this.a_2`: when that field is non-null it defers to `super.toString()`, and otherwise it goes on to render the lambda through `aw0.a`. From the constructor and the comment, `a_2` is probably the stored completion and `yn` the continuation implementation base. The unclear names make that branch hard to follow. I'm giving the superclass a meaningful name, ContinuationImpl, and its field the name `completion`. Adding an alias or a getter only in this file would leave the confusing names in place everywhere else.

The rename has to happen in the superclass itself and in every subclass or caller that refers to `yn` or `a_2`. That all still needs a look across the project. I'm leaving `f00`, `xn` and `aw0` as they are for now. Behaviour must not change: a test should confirm that `toString` still returns the parent's text when the completion is set and renders the lambda when it is null.